The collect list screen misbehaves around paging. If a load-more request fails, the whole list is hidden and the "no items" placeholder appears, and the page counter stays advanced, so the next load-more skips a page. After a collect change event, the screen reloads whatever page it was last on rather than starting over. Load-more failures should leave the visible list alone and let a retry fetch the same page. A collect change should refresh the list from the first page.

Right now load-more bumps `page` before calling `getCollect`, and `onFail` always makes `mLl_no_list` visible and hides `mRv_collect`, whether or not this was a load-more. So a transient failure while paging wipes a list the user was looking at, and `page` stays incremented, so the next attempt asks for the page after the one that failed. The `CollectEvent` handler sets `isLoad = false` but reuses the current `page`, so after paging it replaces the whole list with, say, page 3 alone. My fix: in `onFail`, when `isLoad` is set, decrement `page` and return without touching visibility. On failure, the placeholder then only shows when a first load or refresh fails. In the event handler I reset `page` to 1 before reloading. I'm not making the caller roll back instead, because the callback is the one place that knows the request failed.

There's one edge case. If the first load failed, `collectAdapter` may still be null when a later load-more succeeds, and the append branch would then dereference it. So I'll also take the replace branch when `collectAdapter == null`. The doc comments on `mLl_no_list` and `page` need updating to match. Tests should check three things. A failed load-more keeps the list visible and doesn't change `page`. A collect event requests page "1". A load-more success after a failed first load builds an adapter instead of crashing.